The shared creature pool on GameScreen is called `palette`. That name says nothing about what the object does: it spawns and recycles the creatures that screens borrow as buttons and headers. Code that reads `GameScreen.palette.obtain()` is confusing, and at least one place already stores it in a field called `spawner`. The pool should be referred to everywhere by a name that matches its role, in code and in comments, with no change in behaviour.

In ScoreScreen the pool is used in three places. The reset path takes retryButton and nextButton from `GameScreen.palette.obtain()` only when the fields are null. releaseButtons hands both back with `free` and clears the fields. The back-press path has a comment saying the buttons are already back in the palette. I only want a rename here, so I call the same methods on the renamed static field and keep the null-guarded obtain and the free-then-null order exactly as they are. I also update the comments so they don't talk about a "palette" that no longer exists.

The same field is used from many other classes. That includes PlayScreen, which assigns it to its own `spawner` field, and SlideInMode, LoadingScreen, the mode, result, home and level-complete screens, and the ModePickerTest. All of them have to switch together or the build breaks. After that I still need to search the rest of the project for any leftover `palette` references. For testing, the existing screen tests should pass unchanged, since no behaviour moves.